Network callbacks across the app are declared against several different holder types for the same JSON callback: JsonRequest, HttpRequest, NetCallbacks, NetClient and NetRequest. There is also drift in where helpers such as the prefs helper live. The libcore networking API now exposes a single home for the JSON callback, and the callers need to be brought in line with it so the app builds again. In the index tab page view, the per-page card containers also need to be fed the parsed card lists through their current method for adding cards.

In this view, the index selection request is made through ApiClient.requestAsync with an anonymous JsonRequest.JsonCallback. Its onError sets a pending flag so that the next updateView retries. When the response is parsed, every container in containers receives modelListSide through setCardData. Then the views for currentPage, currentPage - 1 and currentPage + 1 are fetched from pagerAdapter; the current one gets modelList and the two neighbours get modelListSide.

The other callers being touched show the same callback referenced through several names. They now all go through NetConfig.JsonCallback, so I switch the import and the anonymous class here too. I am not reshaping the overridden onError/onSuccess signatures; I am assuming the NetConfig callback keeps the same methods, which still needs a check against libcore. For the card containers, I move the calls from setCardData to appendCards on IndexPageContainer. One thing needs a careful look in IndexPageContainer. The name suggests that cards are added to what is already there rather than replacing it. If so, the loop over all containers plus the three direct calls would give the current page and its neighbours two batches each. I have to confirm whether appendCards replaces or accumulates before relying on it.

Tests should pin down two things. A successful indexSelection response has to populate the current page with modelList and the neighbours with modelListSide, with no duplicated cards. An error has to leave the pending flag set so that the retry still fires.